The list-building logic in ShoppingDetailsViewModel is hard to follow because of misleading names. The first value in the combine lambda is called uncompletedItems even though it holds every item, which needs an apologetic comment to explain. The temporary maps for grouping completed items by category have meaningless numbered names. I'd like the names to say what the values hold, so the grouping code reads clearly, with no change to what the shopping details screen shows.

The combine over the item flows, _completedItemsUiState, _shoppingSortType and _shoppingCatalogCategoriesState calls its first argument uncompletedItems. The body then has to explain in a comment that this value holds every item and that it is split by the completed flag into uncompletedUiItems and completedUiItems. In the category sort branch, when completedItems.expanded is true, completed items are grouped into sortedMap, which is not sorted at all. That map is then reordered by each category's index in catalogCategories into sortedMap2, and each group gets a ShoppingListItemCategoryUi header followed by its items sorted by name. The names say the opposite of what the code does, and that is the only problem here.

I'll rename the lambda parameter to allItems so the split reads naturally and the comment can shrink to one plain sentence. The grouping map becomes completedMap and the reordered one becomes sortedCompletedMap. I'm deliberately not restructuring the logic, for example by sharing the grouping code with the open-items branch. That would be a real behavior-bearing change and belongs in its own step. A pure rename keeps review trivial. Since these are local names inside one lambda, nothing outside this file should need to follow, although I'll still check that nothing else relies on the old wording.

Output must stay identical. A test should pin down what the category sort already produces. Open and completed items are split by the completed flag. Completed groups appear only when expanded, ordered by catalog category position, with items sorted by name under each header. Categories missing from the catalog are still skipped, because the find call returns null for them.